The assets screen fragment is cluttered with explicit `(Context)` casts on its `baseActivity` field. Every `Util.getColorSafe` and `ContextUtil.openUrl` call has one, and so does the `ContextUtil.startSuiXBAsset` call. The field is already usable as a Context, as its direct use with `ContextCompat.getDrawable` and `new Intent` shows, so the casts add noise and trigger redundant-cast warnings. The same pattern exists in several asset activities. Please drop these unnecessary casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same colors, URLs and navigation.

Right now the fragment casts `baseActivity` to `Context` at every call into the utility helpers. That covers the toolbar color lookups in `updateTopBarStyle` and the many `ContextUtil.openUrl` calls in the click listeners: the VIP tag, the VIP card, the register image, the banner, the evaluation icon, the float icon, the category items, the news row and the system notification. It also covers the `startSuiXBAsset` call. In the same methods, `baseActivity` is passed without a cast to `ContextCompat.getDrawable`, `new Intent(baseActivity, ...)` and `TrackingUtil`. So the field's declared type already satisfies `Context`, and the casts are pure upcasts that change nothing at runtime.

There is no bug behind this. The need is readability and clean static analysis. A `(Context)` cast on something that is already a Context makes a reader wonder whether the cast is load-bearing, for example whether it picks an overload. Removing it everywhere makes the call sites uniform with the uncast calls beside them.

The one way a removal could matter is overload resolution. If `ContextUtil.openUrl`, `startSuiXBAsset` or `Util.getColorSafe` has a second overload that takes a more specific type, such as an Activity subclass, then dropping the cast would quietly switch to that overload. Before touching anything I need to check the signatures of those helpers and make sure each has only the Context-accepting form for these argument shapes. If an overload does exist, the cast there is intentional and should stay. I probably won't find one, given how the activities call the same helpers, but I'll confirm rather than assume. I'm choosing simple removal over a local `Context ctx = baseActivity` variable, because an alias would just move the noise around.

The cleanup goes wider than this fragment. The fund redeem, stock-and-bond detail, continuous-invest base, dividend-modification and continuous-invest detail screens have the same `(Context) this` pattern. In `BaseContInvestActivity` there are also `(Runnable)` casts on lambdas passed to `showPasswordErrorDialog`, and a `(String) data` cast inside an `openUrl` call. Those go only if the target types make them redundant. For the lambdas, I need to confirm `showPasswordErrorDialog` has no competing functional-interface overload that would make the call ambiguous. For `data`, its declared type needs to be String already, which the `TextUtils.isEmpty(data)` check hints at but doesn't prove. Where a file no longer references `Context` at all, the `android.content.Context` import has to go too, or it becomes an unused import. In this fragment I still need to check whether `Context` is used elsewhere before deciding about its import.

Edge cases are few. The lambdas capture `baseActivity` at click time exactly as before, so null or detached-activity behavior is unchanged. The early returns on a missing `vip_level` or `sysNote` are untouched, as is the "ugly codes" fallback to `TabContainerActivity` when the category value isn't an HTTP URL. Colors for the logged-in and logged-out toolbar states, including the transparent divider, resolve through the same resource ids.

Since this is behavior-preserving, compiling is the main check, along with confirming that the redundant-cast warnings are gone. If there are UI or unit tests around the assets tab, a useful regression pin is that tapping the banner, the news row or the VIP card still opens the configured URL. Another is that the logged-in toolbar still uses the red gradient background with a white title.